The bottom sheet composable takes a parameter called externalFood, but all it does is decide whether the top bar offers a delete button. Callers already pass a delete-visibility value into it, and the consumed-food screen passes true. That makes the name misleading. It should be named for what it controls.

ShowFragmentBottomSheet accepts externalFood and forwards it straight into TopBarButtonConfiguration as the delete flag. Nothing else in the composable reads it, and the comment above FoodInfoTopBar says it exists only to gate delete. Callers already treat it as visibility. ComposeFoodInfoBottomSheetFragment passes its own deleteVisible value into it, and ComposeConsumedFoodInfoFragment passes true by name even though a consumed entry isn't obviously "external". The name describes a condition the function never checks. It doesn't describe the behaviour it controls.

I'll rename the parameter to deleteVisible, keep its position and type, and reword the comment to match. Both callers use named arguments for this slot, so each call site needs its label changed, and I'll search for any other caller. Behaviour doesn't change, so no new test is needed. The one thing worth pinning down is that delete shows exactly when deleteVisible is true.